The range slider's pointer-input entry point passes the gesture handler parameters it no longer accepts. It sends a fraction and two thumb-position states, and it never supplies the drag and drag-finished callbacks, so dragging cannot report value changes. Please make the entry point take the thumb size and the drag callbacks and pass them through. Users should be able to drag either edge and have the selected range update.

Right now RangeSliderPointerInput wraps a call to RangeSliderGestureHandler in coroutineScope. It passes pointerInputScope, the start and end offset states, a fraction, startThumbState, endThumbState and the two interaction sources. The handler is a PointerInputScope extension that takes thumb track positions, a thumb size, an onValueChangeState callback, an onValueChangeFinished callback and the interaction sources. So the arguments don't line up. The caller also has no way to hand over the drag callbacks that RangeSliderContent builds. The handler probably opens its own coroutineScope already, since it imports one and launches from it. My wrapper is redundant, and I can drop it along with its import.

I'll change the signature to take thumbSize plus onDragState of type State<(Boolean, Float) -> Unit> and onDragFinishedState of type State<() -> Unit>. Then I forward them under the handler's parameter names. Wrapping the lambdas in State lets a long-running pointerInput block pick up fresh callbacks without restarting. Each drag update now reports a pixel delta from positionChange, not an absolute x. The onDrag implementation in RangeSliderContent has to add that delta to the current edge offset and clamp it between minPx and maxPx. I should check that the call site passes the handle width as thumbSize. A test should drag each edge and assert three things: values move by the scaled delta, they stay inside valueRange, and onDragFinished fires once on release.